On the settings screen, if the activity is recreated (after rotation or after the process is killed in the background), it reopens on the page it was first launched with, not the page the user had moved to. The screen should come back on the page that was showing, with that page's data.

Right now the activity probably chooses its page in onCreate from the intent extras "BUNDLE_TYPE_CAMPAIGN" and "BUNDLE_DATA_CAMPAIGN". Those extras only describe the launch page. Pages swapped into R.id.flPageFragment afterwards are never recorded, so recreation falls back to the first page. I'll override onSaveInstanceState and save the current page under those same two keys. That way the restore path can read one set of names whether it looks at the saved state or the intent. To find the current page, I get the fragment in flPageFragment through fragmentHelper and match its tag against SettingCategory values by toString(). That assumes fragments are tagged with the category name, which I still need to confirm.

If nothing matches (no fragment, or a tag I don't recognise), I save the original intent extras, so the result is never worse than today. The data bundle comes from the fragment's own arguments, and only when its type matched. Otherwise I'd pair a fragment's arguments with the wrong type. I still need to check that onCreate reads savedInstanceState before the intent, and that it doesn't stack a second fragment on top of the one the FragmentManager restores. A test should move to a non-initial page, recreate the activity, and assert that the same page and arguments come back.